Test login and settling after a test are handled by a helper in the merchant app package, which tests in other modules have to import. OrderScreens also carries its own inline password-login chain. All tests should log in and settle through one shared helper instead.

Today GoodsDetailJoinFavoriteTest and its siblings call TestLogin.logIn and TestLogin.settle from com.belvitro.flashshop.merchant. They already use TestBackend for objectBoxLoads and idleUntil. OrderScreens, meanwhile, nests loginByPassword, setToken, initUser and loginSucc, then waits up to 5000 ms for isLogin and calls awaitIm. Two copies of login logic can drift apart, and tying a testing helper to the merchant app package is awkward for test code in other modules.

I'll put logIn(phone, password) and settle() on TestBackend, since it is already the shared test support class. Then each tearDown calls TestBackend.settle() and each test calls TestBackend.logIn with the same credentials, and the unused TestLogin imports go. OrderScreens keeps its own settle wait and splashConfig, and only its login chain collapses into TestBackend.logIn. The new logIn should probably still fail loudly on an error, as the AssertionError did, and still wait for both the login and IM readiness. Whether TestLogin can then be deleted still needs a check of its remaining callers. The existing tests should pass unchanged as the check.